Tapping an applied promo code in the cart's order summary (the code, its discount amount or the delete button) removes the coupon at once. A stray tap silently drops the discount. The user should confirm in a dialog first, and the coupon should go only after that confirmation.

Right now the cart's delegation setup builds `CartOrderSummaryAdapter` with `::showPaymentSelectionFormIfNeeded`, a `(String) -> Unit`. In the adapter, the code, the price text and the delete button all share one listener. That listener calls it with `coupon.code`, and the fragment forwards the code straight to `presenter.removeCoupon`. Nothing sits between the tap and the removal.

The adapter is moving to a `CouponClickListener` that opens a confirm dialog. The dialog reads the adapter's `host` and `callbacks`, and its `callbacks` parameter becomes a `DelegatesLambda` instead of a function type. The fragment method goes away too. So at this call site I pass `DelegatesLambda(this, 4)` rather than a method reference or an inline lambda, which the new type would not accept. I still need to check that case index 4 in `DelegatesLambda` really routes to coupon removal. It also must not collide with the other cases dispatched from this fragment. Tests should pin down four things. A tap shows the confirm dialog. The coupon stays if the user cancels. Confirming removes it. All three tap targets behave the same.